The sign-history list item binding locates its three text views (type, amount, time) by id, even though they carry bound expressions from the reward. They should be located by their binding tags, the way the feedback, send-list, send-fragment and feedback-activity bindings are moving to. The tags should be cleared once the views are found. Only the unbound icon should still be found by id. This keeps the bindings consistent and keeps stray tags off recycled list items.

Right now the static `sViewsWithIds` table maps all four views by id. `icon` sits at index 1 and `type_text`, `amount_text` and `time_text` at 2 to 4. The constructor passes `bindings[1]` to the superclass as the ImageView and takes the text views from 2, 3 and 4. Only the root has its tag cleared. That treats the text views like plain id lookups even though they are the ones `TextViewBindingAdapter` writes reward text into.

I want the bound views to be located by tag, numbered in layout order. So `typeText`, `amountText` and `timeText` become indices 1, 2 and 3. `icon`, which has no expression, stays in the id table but moves to index 4, and the superclass receives `bindings[4]`. After assignment I call `setTag(null)` on each of the three text views, as is already done for the root. That way no binding tag stays on a view that the adapter later recycles or inspects. I keep the id table rather than dropping it as the feedback and send-list bindings do, because the icon still needs a by-id lookup.

The layout probably has to change with this. The three text views need binding tags in this exact order, or the casts pick up the wrong view or fail. The icon must keep its id. I still need to check that the view count passed to `mapBindings` covers index 4. A test should inflate the item and assert that each field refers to the expected view, that `icon` is the ImageView, and that the text views have null tags after construction. It should also confirm that the reward fields are written into the right text views.